The audio sheet hosts the player's view itself. It wraps the view in its own view interop, sizes it to full width and a fixed height, and registers its own back handler that collapses the sheet while it is expanded. This repeats work the library's player composable already does, so the two can drift apart in sizing, in back behaviour and in how the player is wired up. The sheet should show the player through the library's own composable, keeping its offset and dragging, while back with the player expanded still collapses it first.

PlayerAudioSheet currently builds the view directly. It places an AndroidView of the player under an offset and anchoredDraggable modifier, gives it fillMaxWidth and a requiredHeight worked out from (maxHeight - expanded) through LocalDensity, and adds a BackHandler. While sheetState.currentValue is EXPANDED, that handler calls setLayoutState(COLLAPSED) on the player's layoutController. The library's ArdPlayer composable also lays out the player and handles back, so the sheet keeps a second copy of that logic.

I'll replace the AndroidView and the BackHandler with a call to ArdPlayerComposableKt.ArdPlayer. The sheet keeps its own offset and anchoredDraggable modifier and passes the viewModel, a PlayerLayoutSpec built from (maxHeight - expanded).roundToInt(), and active = true. PlayerLayoutSpec turns the pixel height into fillMaxWidth().requiredHeight() using the density, so the sheet no longer needs LocalDensity or the two layout imports.

Back handling moves to PlayerBackCallback. It registers for the lifecycle owner while the composable shows. When the controller's layoutState is EXPANDED it sets it to COLLAPSED. Otherwise it disables itself, re-dispatches the back press and re-enables, so the page underneath still gets it. One behavioural difference needs care. The old handler keyed on the sheet's currentValue, but the new one reads viewModel.layoutController. The DisposableEffect above makes that controller the sheet's own while the sheet shows, so the two should agree. The re-dispatch trick depends on ordering: the player callback has to be the most recently registered one. That probably holds, since it is added when the composable enters, but it is worth checking.

The composable exists only as a Java-facing entry point. So the call passes every remaining parameter positionally: nulls for the handler set and the other handlers, the four trailing booleans, currentComposer and a changed mask of 0. ArdPlayer's signature also has to take PlayerViewModelBase instead of ArdPlayerController. The restart lambda, ComposeLambda8, needs matching parameter types and a call back into ArdPlayer so recomposition works. The early return when player is null stays. A test should cover three things. The sheet shows the player view at full width and the spec height, and it follows the drag offset. Back while expanded collapses the sheet and leaves the page alone. Back while collapsed reaches the page's own handler.